On the Favourites sheet, re-adding a favourite that was just removed from the MORE menu should work and send its "add_to_favourites" analytics event with screen_name "favorites". Today the handler only calls the add use case, so the event may be missing. Analytics needs that re-add counted.

Right now FavouritesActionHandler, when a favourite is added back, launches in fragment.vm.viewModelScope and calls fragment.vm.addFavoriteUseCase(occurrence.id) directly. The comment notes that running in viewModelScope lets the call survive view destruction, and I keep that. The plain use-case call probably neither sends an analytics event nor updates the state as the favourites flow expects. I'm moving the work into AddToFavouritesCoroutine, built from the view model and the occurrence and invoked with the launched scope. The use case stays in place and only the orchestration moves. To let the coroutine reach the repository, FavoriteCheckAction's repository becomes public. A small addFavourite extension on FavoriteRepository forwards to addToFavorites so the coroutines use one name.

The test in AppJobsTest has to exercise the real path. First it adds "Odcinek 2" from the episode menu and goes back, then closes and opens Favourites. From there it removes the item via MORE and taps "Add to favourites". It should pin down two things. The row again offers "Remove from favourites", and the last logged "add_to_favourites" event has screen_name "favorites".